In the bill pay screen's no-landing mode, the back button is wired to a listener class whose name, BillPayActivity$1, is unclear and gives no hint of its job. Readers cannot tell what tapping back does. The back button should keep its current behaviour, and its purpose should be obvious from the code.

Right now the no-landing branch hides the logo, shows btn_back and attaches a listener built as `new BillPayActivity$1(this)`. That class lives outside this file, so anyone reading the activity has to go hunting to learn what the button does. Its job is to cancel the in-flight init load through `cancelInitLoad()` and then call `showLandingPage()`. I'll replace it with a static nested class named for that job, BackToLandingListener. It holds a reference to the activity and calls those two methods. A static nested class with an explicit field, rather than an inner or anonymous one, keeps the dependency on the activity visible. I'll also note on `onClick` that, unlike `onBackPressed`, it leaves noLandingPage set.

One edge case: `cancelInitLoad` dereferences initLoad, which is null until loadLanding runs. The button is only shown in no-landing mode, so I still need to check that initLoad is always assigned before back can be tapped. The old BillPayActivity$1 class should be deleted, and any other references to it need a look. A test should check that tapping back in no-landing mode cancels the init load and shows the landing page, and that noLandingPage keeps its value afterwards.